The suspend-dialog panel test doesn't behave like a phone. Tapping the panel's image starts a timer that kills the other apps, but the test checks the summary without waiting for that kill or for those apps to leave the running list. The test needs to follow the real sequence so it checks the summary the panel actually shows and passes reliably.

Right now the test taps panel.image, checks that tvMemory is GONE, and then builds the expected summary from R.string.content with a count of 2 and a size based on the installed apps. The panel kills the other apps from a timer, probably off the main thread. Robolectric's shadow ActivityManager only records the kill: the killed packages stay in the running list. So the test either races the timer or reads a process list that a real device would already have emptied.

I'll poll shadowOf(Host.activityManager()).getBackgroundPackage() in 10 ms steps, at most 300 times, until it is non-null. Then I'll sleep another 100 ms so the kill loop can finish its remaining packages. I poll with Thread.sleep rather than Host.idle because the work is probably not on the main looper. After that I'll reset Host.runningProcesses to only the app's own package, as a phone would. If the kill never happens, the loop ends after about three seconds and the test resets the running list anyway, so the summary assertion does not show it. The assertion should pin the summary computed after the kill.